When the game is paused and then resumed from its pause menu, the softkeys do not come back clean. The pause menu's own softkeys can stay behind on the game screen, so the player may see a stale label on the right and press it by mistake. After any screen change, only the softkeys the new screen sets should remain. A resumed game should show just its pause softkey, on the left. This needs a test that drives the real menus by key presses. The menu test's key and screen helpers should also be reusable by the other emulator tests.

MenuTest already runs DCSuper on MicroEmulator's headless device and drives it through key presses. It reads the current screen and panel from DCSuper's active board by reflection. Its helpers are all private static: waitFor, field, board, screen, panel, press, move, itemLeadingTo, focus, open, passTo and goToMainMenu, along with the key constants UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT. Nothing in it checks what the softkeys show after one screen hands over to another. That is exactly where the resume problem sits. The game screen probably sets only its own slot and leaves whatever the pause menu wrote in the other one.

I want to pin the outcome, not the mechanism. Device keeps a static softKeys array, and after resuming it should read 9 in the first slot and -1 in the second. I can compare the whole array with assertArrayEquals through the existing field helper, called with a null owner since the field is static. That is stricter than reading getPrimarySoftKey alone, because the leftover I care about is in the second slot. The production fix is probably in Device or DCSuper. Clearing the softkeys when a screen is entered seems more robust than having each screen blank the slots it doesn't use, but that code still needs a look before I settle on it.

The path through the game is fiddly. From the main menu I focus the item leading to screen 42 and fire. The story intro, screen 36, may come up; while it shows I press the right softkey, and I wait for the map, screen 35, to have a primary softkey. The left softkey starts the level on screen 27. A prompt may show there; while getKeyAction(14) is 1, I press the right softkey. Play counts as reached once getKeyAction(9) is not -1. I press whichever softkey carries action 9, left when its index is 0 and right otherwise, so the test does not assume the layout I am about to fix. That gives screen 10. The right softkey resumes to 27, and after play returns I sleep briefly so the frame settles before reading the array.

Timing is the main edge case. Presses can land while a frame is busy, so the loops that press on a screen sleep 200 ms after pressing, to avoid queuing repeats. I keep the map and play checks as reusable Check objects, because both are needed again.

The test must also leave the emulator where the next test expects it. The class runs in NAME_ASCENDING order and later tests assume the main menu. So I pause again to reach screen 10, open 11, and pick the item leading to 46, which leaves the level. Then I wait for the map, press the right softkey once and wait for screen 0 to show. The test name starts with "rule", so it sorts among the rule tests.

Other emulator tests are coming that drive the game the same way, such as one for the trial and extras. They should not copy these helpers, so I make the helpers and the key constants package-private; the Check interface is already reachable. The file's header comment should mention the new softkey rule next to the menu jobs.